The UI tests pass a hand-picked timeout to every state wait, and these range from 2 to 5 seconds with no clear rule. On a slow or busy machine they time out for no real reason. The value-polling helper is also awkward: each caller passes the expected value twice and then asserts on what comes back. I want state waits to need no timeout argument. I want condition waits to read as a named condition, so that a failure says what was being awaited.

Today CampSaveTest's toMainMenu and the campaign-reset test call GameHost.waitForState with a timeout at each step, either 2000 or 5000 depending on the step. The final check calls GameHost.waitFor twice with a supplier and an expected string. The supplier reads GameCanvas.heroStatLabels[0] or [4], and the result is wrapped in assertEquals. The per-call timeouts are guesses tied to one machine's speed. Other tests show the same pattern: StoryScriptTest, EndingTest, Campaign and the rest. So the better fix is a signature change on GameHost, not bumping numbers in each test. waitForState(state) will take a default limit inside GameHost, probably generous. waitFor(description, timeoutMs, condition) will take a boolean condition and fail with the description itself. That means callers no longer wrap it in an assertion.

With the condition form, the money and weapon checks can become a single wait. It succeeds only when heroStatLabels[0] equals "金钱：1234" and heroStatLabels[4] equals "武器：死息之剑" at the same moment. I write the comparison with the literal first so that a null label while the page is still painting does not throw. That wait keeps its 5000 ms limit. BattleEndTest already polls through ArmyBattleTest.waitFor, and that can move to the shared helper. Every caller of the old two-value waitFor and of two-argument waitForState has to be updated across the suite. I also need to check the failure message: it should include the description so a timeout still points at the right step.